The mod/sandbox helper singletons (ModAloneUtils, FloatCommonStart) and the download AppInfo model now expose a Kotlin-style API: a singleton property and plain properties instead of getInstance() and getter/setter methods. The sandbox home fragment still uses the old accessors everywhere, so it no longer compiles against them. The fragment should keep the same behaviour: reconnecting the remote 32-bit service, covering old mods, adding and deleting apps, tagging downloads as 32/64-bit, and registering itself as the helper's home view. The helper also needs to read and update some of the fragment's state directly.

Right now SandboxHomeFragment reaches its collaborators through Java-style accessors. It calls ModAloneUtils.getInstance() for isConnect, start64OnePixelActivity, checkAppInstalled, addApp, delApp, addModApp and magicCoverOldMod, and it hands itself over with setSandboxHomeView(this). It configures FloatCommonStart with setLifecycleScope and setContent. On downloaded app info it writes the framework sign with set64apk(...) and reads it back with is64apk(). Those types now expose a singleton property called instance and ordinary Kotlin properties. Every one of these call sites therefore breaks, and the fragment has to follow the new API.

The work is mostly mechanical, but each site needs checking so that semantics stay the same. getInstance() becomes instance. setSandboxHomeView(this) becomes an assignment to sandboxHomeView. The two FloatCommonStart setters become assignments to lifecycleScope and content. downloadAppInfo.set64apk(it.frameworkSign) becomes an assignment to is64apk. The load_app_is_32apk bundle flag reads appInfo.is64apk == 2 as a property. The comparison value and the null guard stay exactly as they are, so the flag still means framework sign 2. In the mod64GameShow cover step and in its onResume retry, the branching stays the same: connect first if not connected, otherwise run magicCoverOldMod and parse the JSON list.

The less obvious part is visibility. isDownloadedShow, mMagicBoxVM and addAppListSize are private. The helper that the fragment registers itself with probably needs to touch them now. It likely decrements or checks addAppListSize while waiting for addAppVirtualBox callbacks, uses mMagicBoxVM to install or uninstall, and reads or sets isDownloadedShow. A Kotlin class in the same module can't see private members, so I drop private on those three. I considered adding dedicated accessor methods or a callback interface instead. That would add surface for no behavioural gain. Every other piece of fragment state the helper touches (lastHandlerSuccessTime, startedApps, packageName and others) is already a public var, so exposing these three matches how the rest of the class already works. appSize and modInstallEntity stay private because nothing outside needs them.

There are a few edge cases to watch. The cast and nullability of context differ between call sites: some pass mainContext, which is null-checked, and others pass context or activity directly. I keep whatever each site already passes and don't introduce new bangs. Assigning FloatCommonStart.instance.content = context assigns a possibly null context. I need to confirm that property accepts a nullable type. The is64apk property needs to stay an Int, because the code assigns frameworkSign to it and compares it against 2.

The same accessor migration is needed across the other callers of ModAloneUtils: the loading-progress activity, the main activity, the app-list activity, the sort adapter and the ad base activity. All of them must switch in the same pass, or the module won't build. I also still need to check any remaining Java callers, which would need the companion exposed with a static-friendly annotation or would keep a different access path.

A test should pin down three things. The load_app_is_32apk extra is true only when is64apk equals 2. After virtualBoxVm() runs, ModAloneUtils.instance.sandboxHomeView refers to the fragment. The remote-cover path still adds the parsed list size to addAppListSize. Beyond that, a clean compile of every caller is the main guard against a missed call site.